Checkout tests tap the same buttons across several test methods, and some taps get silently swallowed. The app's double-tap guard remembers the last button from an earlier test, and every test's clock starts at the same time. Each test should start with the guard cleared so that its first tap goes through.

The shared test base, AppTestSupport, already resets static state before each test. It swaps Global's mPreferences for a fresh SharedPreferences and sets Global.user to null. ButtonUtils, the app's double-tap guard, keeps static state too, and nothing resets it. Its field lastButtonId probably sits next to a last-click time. Robolectric starts each test's clock at the same moment, so a tap on the same button id in a later test looks like a quick second tap and gets dropped. The new CheckoutTest taps through cart, confirm and pay screens, so it will hit this.

I'll add one setStatic call in the same setup method that sets ButtonUtils.lastButtonId to -1, matching the existing reflection style rather than touching the app code. That assumes no real view uses -1 as an id. A test that taps the same control in two test methods should now register the click both times.